Several small faults in the game canvas need fixing. A map path that starts in the first or last row or column reads outside the cost map and can crash. A script spawn with an unknown unit id crashes instead of simply adding nothing. The battle menu shows the selected unit's rank image where the enemy's rank image belongs. In the unit detail panel, the banner in the large-hp branch sits 20 pixels above the number drawn beside it. Restarting chapter 0 outside a campaign leaves some per-level progress state from the previous run. Each should behave correctly.

The path routine starts with a shortcut. If all four neighbours of the start hold 10 in costMap, it treats the start as the end and returns a one-tile path. It indexes startCol - 1, startCol + 1, startRow - 1 and startRow + 1 with no bounds check, so a unit in column 0 reads index -1. I will guard each term with the matching bound: startCol > 0, startCol < camera.getCols() - 1, and the same for rows. A neighbour off the map then counts as "not 10". That keeps the shortcut's meaning, because an edge tile cannot be surrounded on all four sides. Clamping the indexes instead would read a real tile twice and could trigger the shortcut wrongly. I am assuming costMap is sized to the camera's rows and columns, which is worth confirming.

In addUnit, spawned is set only inside the loop that matches a template, so an unknown id leaves it null. Calling setTile on it then throws. I will make setTile conditional. The code after it still copies GameAssets.heroes into the vector, so the hero list should keep its old length. A test can spawn id 99 and check the length is unchanged, then spawn a known id and check it lands on tile 5,5.

The other three are slips in otherwise correct code. In phase-6 menu setup, menuImageB builds the "/ui/e_" path from selectedUnit.rank. Given the "e_" prefix and the enemyUnit context, it should use enemyUnit.rank. In the detail panel's else branch, drawNumber draws at panelY + 102 + 40 but bannerImage is drawn at + 20. The first branch uses + 40 too, so + 40 is clearly the intended row. For the chapter 0 restart outside a campaign, the block already resets phase, menuIndex and resetStep and rebuilds frames. It does not reset loadStep or actionDone, so a stale value can carry over into the reloaded level. I will reset both and update the comment that lists what this branch resets.

Related fixes land elsewhere at the same time: MonsterAi scoring each tile once, the removal index in its effect loop, its proximity check, and the skill reroll in Unit. They do not change anything in this class. They are simply part of the same cleanup.

For tests, the edge case needs a hero placed in column 0 and moved one tile right. The resulting movePath should be [4,0, 4,1] with no exception. The spawn test covers the null guard. The rank image and banner offset are visual, so they are hard to assert without checking draw calls, and reading the code is probably enough there. The chapter 0 reset could be checked by starting chapter 0 outside a campaign with nonzero loadStep and a true actionDone, and confirming both are zero and false afterwards.